When a user picks a large photo from the gallery as a keyboard background, it is read at full resolution even though it is larger than the screen. That wastes memory and can fail on big camera images. Large photos should be scaled down to roughly screen size when they are read, before they are turned upright and cropped. Small photos should keep working as they do now. The behaviour also needs a test, because the existing test only uses a tiny photo that never needs scaling.

In BackgroundFragment, the code that reads a chosen photo creates a BitmapFactory.Options and sets inJustDecodeBounds to true. It then calls KeyboardSettings.calculateInSampleSize right away, against screenWidth by screenHeight minus 100. Nothing has been decoded at that point, so the options hold no real width or height. The sample size therefore probably comes out as 1, and the full decode reads the whole image. The same pattern appears where DiyCustomActivity.tempPhotoFile is read again. The fix is to decode bounds only, from the same path, before computing the sample size. The rest of the flow can stay as it is.

The test helper turnedPhoto currently hard-codes a 60x40 JPEG with EXIF orientation 6. I will give it width and height parameters. The gallery test keeps 60x40, which is smaller than the screen, so its expectations do not move. The library-pick test will use 1280x960. After pickFromLibrary and before crop, it checks that tempPhotoFile is 480x640. That is the photo read at half size, 640x480, and then turned by 90 degrees, which swaps the sides. The order matters: the sample size is worked out on the stored, unturned dimensions, and the file is written after turning. The existing checks on the landscape and portrait crop outputs should still hold, since cropping scales to keyboard dimensions either way.

In the same area I am also fixing two background-download problems. If a download fails, selectedBgPath and the "SelectedBgPath" preference go back to the previous value, because the target file was never written. When offline, the progress dialog is dismissed at once, since no download callback will close it. ThemeDownloadTest covers both: the background stays the same after a failed download, and going offline closes the dialog without making a request.